In the method of HomeFragment that syncs locations to the server, the local variable holding the AllLocation instance has a garbled name, allocationbd. It reads like "allocation" and hides what the object is, which makes the sync path harder to follow and review. It should get a clear, descriptive name, with no change in behaviour.

Inside sendLocationsTOServer, once the network check passes, the code gets the AllLocation singleton and stores it in allocationbd. It then uses it in three places. It queries unsynced rows through findAllLocationstatuszero. Inside the success callback it marks returned rows with updateStatusByOne on response.body().data. In the else branch, when there are no unsynced rows, it calls clearData. The name blurs "all location" and "allocation", and the trailing "bd" is unclear. I want a camelCase name that says it is the location database handle, so I'll use allLocationDb.

This is a pure local rename. The variable is final, and the anonymous callback captures it, so all three uses must change together or the method will not compile. Nothing outside the method refers to this local. The method names findAllLocationstatuszero and sendLocationsTOServer are also awkwardly cased. They belong to the AllLocation API and callers elsewhere, so I leave them alone to keep this change contained. No new test is needed. A clean build plus the existing sync flow is enough to confirm behaviour is unchanged.